When sign-in fails before the store is ever reached, for example because the device is offline, the app never learns that the attempt failed, so waiting screens are left stuck. On Android 13 and later, the login broadcast receiver also needs to be registered in the way newer platforms expect. A failed attempt should end like any other failed login.

Right now AuthClient registers loginReceiver for the loginsuccess, loginfail and logout actions with the plain two-argument registerReceiver. On API 33 and above I want to give an explicit export flag. These broadcasts are app-internal, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the old call for older devices. The bigger problem is the catch block near the end of the class. It prints the stack trace and stops there. Any listener waiting for a result never hears back, so an action queue that started an auth flow has nothing to finish on.

Calling notifyLoginFailed with an empty Bundle sends these failures down the same path as a real loginfail broadcast. Listeners should handle a Bundle with no extras, and I still need to check that they do. A test should go offline on a details screen, dispatch an AuthAction from the stopped HomeActivity, settle, and assert that the app ends on GameDetailsActivity.